When two pull runs for the same key start at nearly the same moment, both can see the lock as free and both go on to pull and map fields, which defeats the lock. Only one run per key should proceed. The other should record the usual "B" entry and return an empty list. The 1800 expiry should still keep a dead run from blocking the key forever.

Right now the code reads cache.get(key). If the key is there, it logs the lock failure, sets status "B" and returns an empty result. If not, it later calls cache.put(key, key, 1800), sets locked = true and runs doExecute(). The check and the put are separate steps, so two threads can both read null before either writes, and both run the pull. I want the check and the take to be one step. The smallest fix here is to wrap the get and the conditional put in a synchronized block on PullInvoke.class and compute locked inside it. The branch then tests !locked instead of calling the cache a second time.

This only guards runs on the same server. Whether the cache offers an atomic put-if-absent across nodes still needs a look, and the comment should say the guarantee is per server. The finally block probably unlocks based on locked, so that meaning must not change. A test should start two concurrent runs on one key and check that exactly one calls doExecute while the other logs "B". It should also check that a key left behind by an earlier run still blocks a new one.